The stock adjustment detail screen works, but several local names in it make the unit handling hard to follow. Values called "display" quantities actually hold base units until they are divided by the unit factor at the point of use. Single-use intermediates such as `based` and `basedAvail` add noise. Some names carry suffixes like "Dialog" that mean nothing, and the product picker keeps its dialog in a nullable `var` it never needs. I want these names to state plainly what they hold, so the base-versus-displayed-unit conversions can be checked at a glance. Behaviour must not change at all.

When the line binding runs, it takes `factor` from `line.uomFactor` and falls back to 1.0 when that value is not positive. It then sets up `dispInitial`, `dispReserved` and `dispAvailable`. The "disp" prefix suggests each one is already in the displayed unit, but all three are base-unit values: `oldQty`, `reservedQty`, and `newQty - reservedQty`. The division by `factor` only happens where each is written into `tvAdjLineInitial`, `etAdjLineReserved` and `etAdjLineAvailable`. A reader who trusts the names could think the code divides twice, or not at all. That misleading naming is what I want to fix.

I prefer to read `line.oldQty` and `line.reservedQty` directly where they are used and keep one local, `available`, for the derived figure. The only other option the code suggests is to divide at the declaration so the "disp" names become true. I won't do that. It would move the conversion away from the `setText` calls, and the watchers further down think in base units (`v * factor`), so having the division visible at each use keeps the two directions easy to compare. The comment saying Available is not stored and equals `newQty` minus `reservedQty` still fits the new local.

In the two text watchers, `based` and `basedAvail` are each used exactly once. I'll inline them, so the reserved watcher assigns `v * factor` straight to `line.reservedQty` and the available watcher sets `newQty` to `v * factor + line.reservedQty`. Precedence keeps the multiplication first, so the result is the same. The `isBindingFields` guard, the early return when `toDoubleOrNull` fails, the `diffQty` recalculation and the visual and footer refreshes all stay as they are. In `updateLineFooter`, `sublData` becomes a name that says it is the sublocation text, with the "—" fallback unchanged. In the quantity dialog, `targetQtyDialog` loses its suffix. In the product picker, `densityDialog` becomes plain `density` at all three places it is used.

The picker dialog is currently declared as `var dlg: AlertDialog? = null`, assigned right away from the builder, and shown with `dlg?.show()`. Nothing assigns it between the declaration and the `create()` call, so a `val` holding the builder result is enough and the safe call can go. Before relying on that, I still need to check two things. First, what `LiquidGlassDialog.builder(...).create()` returns, because the type will now be inferred rather than declared as `AlertDialog?`. Second, every later use of `dlg` in that function, such as dismissing it from a search result click, to make sure it still compiles against the inferred type without the null check.

I'm not changing any signature in this file, so no other code depends on these renames. They are all locals, and only `updateLineFooter` and `formatEditableNumber` are `internal` members, and their names stay the same. Nearby code is going through similar tidying, such as clearer watcher and search-job names on the sales order side. None of that affects this file, beyond keeping naming consistent.

Tests should pin down the behaviour that the renaming must preserve:
- The footer reads "On Hand:" with the formatted `newQty` and `baseUom`, and falls back to "—" for a blank sublocation.
- With a non-unit factor, the initial, reserved and available fields show their base values divided by the factor.
- A factor of zero or less is treated as 1.
- Typing into the reserved field stores `v * factor`.
- Typing into the available field sets `newQty` to `v * factor + reservedQty` and updates `diffQty` against `oldQty`.
- Partial input such as "-" leaves the line untouched.
- The quantity dialog pre-fills either the available amount or `diffQty`, divided by the factor, with commas stripped.